In the news tab, tapping a header row of the school news list, such as the cover area, still tries to open a news detail screen, even though no news item sits there. Header taps should do nothing. Only real news rows should open the detail screen.

The item click listener in SchoolPagerFragment subtracts 2 from the list position, because two header rows come before the news rows: the list library's own header and the cover header (or its placeholder). It only bails out when the result equals schoolNewsList.size(), the row after the last item. A tap on either header gives a negative pos, so the code goes on to build a NewsDetailActivity intent. It probably indexes schoolNewsList with that negative value, which either crashes or opens the wrong thing. The fix is to also return when pos is below 0. That covers both header rows and keeps the existing trailing-row check, and the comment should say so.

In NewsTabTest I'll click position 1, the cover row. Before anything else starts an activity, I'll assert that getNextStartedActivity is null. Then I'll keep the existing check that position 2 opens NewsDetailActivity. That pins down the boundary between header and item.